When an API rate string is not a plain number, such as "1,000", `ApiRateString.from` throws a NumberFormatException instead of producing a value. A malformed rate should not crash parsing. It should be kept as text, with no decoded number, so callers can see that parsing failed.

Right now `from` passes the string straight into `new BigDecimal(amount)`. Any text BigDecimal rejects, such as a grouped value like "1,000", throws a NumberFormatException out of a static factory marked @Nullable. The existing comment even admits it throws rather than returning null. The ApiRateString constructor already takes the raw string and a BigDecimal, so I can catch the exception locally, pass null as the value, and still keep the original text. That reports a failed parse without losing the input.

Returning null for bad text is the other option, but null already means the input itself was null. Keeping the two cases apart is more useful. I should check that ApiAmount and its callers accept a null decoded value, probably by treating it as a parse failure. Tests should cover null input giving null, "1.5" giving the decoded value, and "1,000" keeping its text with a null value and no exception.